Each room chat adapter builds its own list of image addresses for the image viewer when an image is tapped, and one copy differs slightly from the rest. The room chat should define which of its lines are viewer pages once, so every screen opens on the same pages.

Today GameVoice, GameCattle, GameReady, GameLhj and GameStartOver each clear their `strings` field and refill it with the `msg` of every `RoomInfoChat` whose `fmt` is "img". Only GameStartOver first checks `chatInfos` and `fmt` for null. I'll move the rule into a static method on `RoomInfoChat` that takes the chat list and returns a fresh `ArrayList` in chat order. Writing the check as `"img".equals(chat.getFmt())` already handles a null `fmt`. The world chat gets a matching method on `RoomWorldInfoChat` that keeps its own rule: lines without a name are skipped.

Each adapter then assigns the returned list instead of clearing its shared one. I still need to check two things. First, that each `strings` field is declared with a type that accepts an `ArrayList<String>`. Second, whether `chatInfos` can ever be null in GameStartOver, since the new method loops over the list without that guard. A test should confirm that only "img" lines are included, in order, that a null `fmt` is skipped, and that duplicates are kept.